The board management screen misbehaves in several small ways. Tapping Load is logged in analytics as a save tap. Tapping Load with no board selected in the list still goes on as if there were something to load. The delete-board confirmation asks about deleting, but its buttons read as save and don't-save. Saving accepts an empty board name. The board-name character rule is only put on the field once Save is pressed, and again on every later press. Load taps should be reported correctly, load should do nothing without a selection, the delete buttons should match the question, and empty names should be refused with an error.

Right now the Load button's click handler sends the same "save_button_tapped" event label as Save, so load and save taps can't be told apart in analytics. It then checks only whether mBoardManager is ready before building the confirmation dialog. It never checks whether a row in mLoadBoardListView is checked. getCheckedItemPosition reports a negative value when nothing is selected, so I return early on any position below zero before anything else runs. I keep the event logging ahead of that guard so the tap is still counted.

The delete confirmation builds a GenericFragmentDialog whose message is delete_board_question, yet its positive and negative buttons reuse the save dialog's titles. I switch them to a delete label and a cancel label. The dialog tag and the rest of the builder calls stay the same, so the code that handles the dialog result shouldn't need to change. I still need to check that both string resources exist in every locale.

The board-name Validator is created inside the Save button's click handler and added to the text field there. So nothing checks the name as the user types before the first press, and every later press stacks another TextWatcher on the same field. The name itself is read from the field right afterwards, so the rule does not apply to the name saved on the first press. I want the Validator set up once, during the activity's setup next to the InputMethodManager lookup, on R.id.saveBoardText. I still need to confirm that the local `text` used in the save handler is that same field. In its old place in the Save handler I add a length check: if the field is empty, I call showErrorDialog with a new "board name required" string and return before mBoardManager.requestSave.

Tests should pin down several things. A Load tap with no checked row shows no dialog. A Load tap with a checked row and a ready manager still shows the confirmation. The delete dialog shows the new button titles. Saving with an empty name shows the error and never calls requestSave. Typing a disallowed character triggers the validator message before Save is ever pressed, and the text field carries only one validator no matter how many times Save is tapped.